The results carousel and the level-select screen use names that contradict what the objects are, which makes both screens hard to read and easy to break. In the carousel, the three result panels that show results 4, 5 and 6 are named as if they were page-indicator dots, while the real dots sit in separate fields. In level select, the dot sprites that mark the selected card are called card sprites and, inside the build loop, a home icon. Rename them so each name matches its role. Behaviour, layout and touch handling must stay exactly as they are.

In the carousel widget, three private `ResultsPanel` fields are named `dotFirst`, `dotSecond` and `dotThird`. They are laid out under `pageLeft`, `pageCenter` and `pageRight`. `onShowing` loads them with `setResult(4, true)`, `setResult(5, true)` and `setResult(6, true)` and makes all three touchable. `onHiding` then leaves only the panel for the current `pageIndex` touchable. The first panel also serves as a reference for the rest of the layout: its `y` positions the other two and `navPrev`, its `bottomY` feeds `indicatorPanelHeight`, and its `width` sets the drag threshold in `snapToPage`. The actual page indicators are `indicatorLeft`, `indicatorCenter` and `indicatorRight`. A reader who sees "dot" therefore reasonably expects the indicators and finds result panels instead.

There is nothing functionally wrong here. The problem is purely that the names mislead. I want each panel's name to say what it holds. Because the result number each panel displays is fixed in `onShowing`, I plan to name the panels after those numbers: `panel4`, `panel5` and `panel6`. Ordinal names such as "first panel" would still hide which result each one shows. I also considered folding them into a list, but that would change the structure and the indexing in `onHiding`. I want this to be a pure rename, so I am keeping three separate fields.

The places that use the first panel as a layout anchor keep doing so under the new name. `panel5.y` and `panel6.y` copy `panel4.y`. `navPrev.y` is `track.y + panel4.y`. `indicatorPanelHeight` uses `panel4.bottomY`. The threshold is `(director.stage.width - panel4.width) * 0.5f`. The KDoc on `snapToPage` quotes the threshold formula and names the old field, so I have to update that text as well, or it will point at a name that no longer exists. The mapping stays the same: `panel4` is touchable when `pageIndex == 0`, `panel5` at 1 and `panel6` at 2. The fields are private, so every reference is inside this class, but I will still search to make sure none is left.

The level-select scene has the mirror-image problem. The list `cardSprites` holds `TextureSprite`s textured with `PointPassive` or `PointSelected`. Its own doc comment already calls them dots marking the active cell. The loop builds each one in a local variable called `homeIcon`, which is simply wrong. I am renaming the list to `dots` and the local to `dot`. The two `forEachIndexed` loops over this list already call their lambda parameter `dot`, so after the rename they read naturally. The loop's local `dot` and those lambda parameters live in separate scopes and do not collide. The `dotX` positioning arithmetic is unchanged apart from the name it reads from.

One thing I must be careful about is not shuffling roles during the rename. Each renamed panel must keep its position under the same page, the same result number and the same touchable index. Each dot must keep its index-to-selection relationship. A single slip, such as assigning `panel6` to `pageCenter.x`, would still compile but would quietly misplace a panel.

Since behaviour should not change, any existing checks of these screens should pass untouched. If I add coverage, it should pin down the invariants a rename could disturb: after `onShowing` and `onHiding`, only the panel for the current page is touchable, each panel shows result 4, 5 or 6 in page order, and the snap threshold comes from the first panel's width. On level select, it should confirm that only the dot at `selectedIndex` carries `PointSelected`.